The boolean overloads of the model getters, such as getName(boolean) and getValue(boolean), name their flag differently in every class: skipDefaults, raw, untouched, loadFromDB, ifRegistered, explicit, getValue. In NameValueMap the name skipDefaults says the opposite of what true does. One clear, consistent parameter name is wanted so callers are not misled.

In NameValueMap, getName(boolean), getValue(boolean) and getValues(boolean) take a flag called skipDefaults. The javadoc says true goes through the defaults getter, and the body does that: when the flag is true it delegates to the no-arg getter, and when it is false it returns the field directly. So the name claims the reverse of the behaviour. The same pattern appears across many model classes, each with its own name for the flag, and several of those names hint at unrelated meanings such as database loading or registration.

I am renaming the parameter to useDefault in each of these overloads and updating the @param text to match. I am not flipping the boolean's meaning to fit the old name, because that would silently change behaviour for every existing caller. A parameter rename does not change the method signature for Java callers, so call sites need no edits. The related classes get the same rename so the convention is uniform. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing true-delegates, false-returns-field contract.